The additive attack misbehaves when the requested tuple percentage rounds down to zero rows, such as on small tables or with low percentages. The share comes out empty, yet the attack still runs a watermark embed and a merge on it. An empty share should leave the original table unmarked and untouched, and the attack should continue cleanly.

Right now the attack drops and recreates the Share table LIKE TableName. It fills the share with a random sample sized by GetNumberOfTuples times TuplesPerc divided by 100, using integer arithmetic. Then it always calls WatermarkPlugin.Embed on the share and does REPLACE INTO the original table from it. When that product is below 100 the row count truncates to zero, so LIMIT 0 inserts nothing. The embed plugin still gets an empty table, and it probably does not expect one (a division by the row count or similar is likely). The merge step is pointless in that case.

I'll compute the row count once into Rows, use it for the LIMIT, and wrap both the embed and the REPLACE INTO in a check that Rows is greater than 0. The final DropTable of the share stays outside that check so cleanup always happens. I'd rather guard here than make every plugin handle empty input. A test should use a table and percentage whose row count comes out to zero, and check that the original table is unchanged and that the share is dropped.